The share-stats screen no longer compiles. The stats card composable it calls has been renamed, and the card's UI state fields now carry new names. The same goes for the profile title/subtitle block. The screen should be brought back in line with these components, so sharing still shows the profile summary and, when available, the sport stats card.

ShareStatsScreen shows an image, then a title/subtitle block built from userStatsUiState. When sportStats is non-null, it adds a spacer and a SportStatsScreen card. That card is called with positional arguments: modifier, sport, title, a true flag, matchesPlayed, wins and score. The stats card composable is now sportHeader, with the parameters sport, sportName, highlighted, highestVictory, gamesCount and winRate. SportStatsCardUiState exposes those same names, and the new recap row already calls it with named arguments. So every old reference here except sport breaks. The profile block is now ProfileStats taking a state parameter. I'll swap the import and both calls, and update the comment that ties the argument order to sportHeader.

I'm keeping the positional call because the comment describes that style. The real risk is order. highestVictory, gamesCount and winRate must line up with sportHeader's fifth through seventh parameters, and the true must land on highlighted. If any value types match, a wrong order would still compile, so named arguments would be more robust. A screenshot or UI test should check that each value appears in its labelled slot, and that the card is absent when sportStats is null.